The test for a failed login runs two cases through one loop, a wrong password and a wrong captcha, sharing one array of strings. When it fails it is hard to tell which case broke. It should check only the wrong-password path: the error toast appears, the captcha refreshes, and the user stays logged out.

Right now wrongLoginShowsMsgAndNewCaptcha loops over a String[][]. Each row gives a password, an optional captcha override and an expected toast. A null override means the real code from server.captchaCode(k), and the lambda reads c[2] from the loop variable. The second iteration starts from the captcha key the first one left behind. So the cases depend on each other, and a failure points at neither row. The wrong-captcha row ("x", expecting "验证码错误") probably belongs in its own test. Whether it is already covered somewhere else still needs a look, so I won't assume it is.

I'll write the wrong-password case as plain code. Take k = key(a), submit "admin"/"654321" with the correct captcha, and wait until the toast reads "用户名或密码错误" and key(a) differs from k. The final assertFalse stays as it is: the activity is not finishing and MyApplication is not logged in. That pins down both the message and the captcha refresh.